When I start a new order and narrow the client list with the public or member buttons, selecting a client does not lead through the order correctly. The next screen, the vehicle step, depends on the client's local value to choose what comes after it, and some selection paths never pass that value on. The list that is meant to leave out member clients also keeps everyone. Every way of picking a client should list the right people and carry on to a completed order.

The stream filter that builds `clientes` compares `getMiembro().toLowerCase()`, a String, against the integer literals 1 and 2 with `equals`. A String never equals an Integer, so both checks are always false, the negated condition is always true, and nothing is filtered out. The member values here are strings, since other code parses them with `Integer.parseInt(item.getMiembro())`. Comparing against "1" and "2" makes the filter do what it was meant to do: drop clients whose member value is "1" or "2". I keep `toLowerCase()` as it is. It does nothing to digit strings, so it does no harm.

The bigger gap is `Local`. Three click handlers build `modelo` and start `Step2SeleccionaVehiculo`. Only the one working from `clientes` calls `modelo.setLocal(...)`, and its comment admits that Local is set there and in one other path only. The two handlers that work from `item` copy name, member, gender and image but leave Local unset. Step2 then has nothing to branch on. I add `setLocal(item.getLocal())` next to the other setters in both handlers, rather than moving the logic into Step2, because each path already copies the client's fields one by one. The old comment about which paths set Local stops being true, so I cut it down to the part that stays true: Step2 reads Local to choose the next step.

The test should run both filters from the panel, `btnPublico` and `btnPublico3`. It should check that each shows its own clients and hides the others. Then it should take the listed client through the sedan (local "1" skips brand and model), package EXPRESS and the final step, and wait until the order for that client is saved.